The for-rent filters screen no longer lines up with the composables it renders. Several child filter sections (payment, home type, rental amenities, property details, listing details) now use different parameter names, so the screen's calls to them are out of date. The bathrooms filter is also never told whether visual filter mode is on, so it cannot match the rest of the screen. The screen should build again against the current sections, with every event still routed as before, and the bathrooms filter should follow the same visual mode as the rest of the state.

Today `ForRentFilters` calls its sections with the old names: `paymentFilterState` and `onUiEvent` for `ForRentPaymentFilters`, `homeTypesState` and `onToggle` for `ForRentHomeTypeFilters`, `rentalAmenitiesState`, `onMoreInfoIconClicked` and `onToggle` for `RentalAmenitiesFilters`, `filterState` and `onUiEvent` for `PropertyDetailFilter`, and `state`, `provider` and `onUiEvent` for `ListingDetailsFilter`. Those sections now take `state`, `provider` and `onEvent`, `onFilterToggled`, `onMoreInfoClicked` and `onFilterToggle`, and for `ListingDetailsFilter` the names `filterState`, `commonFilterProvider` and `commonFilterUiEventHandler`. I rename only the arguments. The lambdas stay as they are: toggles are still wrapped in `HomesFilterUiEvent.OnFilterUpdated`, more-info clicks still send `OnMoreInfoIconClicked(it.value)`, and the payment and property detail sections still get `onUiEvent` passed straight through.

The other gap is `provider?.BuildBathroomsFilter`, which gets spacing, the bathrooms menu and a callback, but no visual flag. `ForRentFilterScreenImpl` used to pass `isFilterVisualEnabled` to `ForRentFilters` as its own argument. Now it calls `ForRentFilters` with only `state`, `provider` and `onUiEvent`. So I read `state.isFilterVisualEnabled` and pass it as the new third positional argument, before the callback. Because that call is positional, I still need to check that the provider's parameter order really puts the flag there. One edge case follows from this. When the screen falls back to a default `ForRentFiltersState`, the flag now comes from that default, not from a hard-coded false. I need to check what the default holds.

Other things to check: `ForRentHomeTypeFilters` is called here without `showSelectableCards`, although the screen implementation passes it. That probably means it has a default, which I should confirm. Tests should pin down four things. The bathrooms filter receives the visual flag from state. Toggles from bathrooms, home types and amenities arrive as `OnFilterUpdated`. A more-info click carries `it.value`. The payment and property detail sections receive the raw handler.